When a cache request fails with status 400, 401, 403, 404 or any 5xx, the response handler still reaches beacon and site state through an older cache access path. The paginator and zone monitor are moving to shared managers for the same data. Failure handling should read and mark the records those managers hold, so a failed beacon or site is flagged where the rest of the SDK looks.

Today, on those status codes, the handler branches on the operation type. For the cache-beacon-by-bluetooth-address operation it fetches a beacon through Components.Holder.cacheComponents.beaconCache().getBeacon(null) and, if one comes back, marks it BC_SYNC_STATUS_WILL_NOT_SYNC. For the cache-site-with-site-id operation it fetches the site through siteCache().getSite(operation.siteId) and records the failure time as setSyncedAt(new Date()). The paginator callback and zone monitor are switching to ServiceLocator.Holder.INSTANCE for the beacon and site managers. If this handler stays on the old holder, failure marks could land in a different store from the one other code reads.

I'll go straight to getBeaconManager().getBeaconByBluetoothAddress and getSiteManager().getSite rather than adding an adapter around the old cache. The beacon method's name matches the operation type. The beacon lookup still passes null, as before. That needs a separate look, since the operation probably carries the address. The null checks on the returned beacon and site stay as they are. Tests should pin down several cases. A 404 on the site operation should set syncedAt on the site the site manager returns. A 500 on the beacon operation should set the beacon's sync status. A code outside the condition, such as 402, should leave both untouched.